When the people activity is recreated, for example after rotating the device, the timeline screen gets added again on top of the one the system restores. The filter footer's apply state can also carry over wrongly. After recreation the activity should show a single timeline fragment and start with a clean footer state.

Right now setUpUi builds a fresh FragmentPeopleTimeline with the vehicle_id bundle and always calls navigateTo on it. On a configuration change the fragment manager already restores the previous timeline fragment, so navigating again stacks a second instance, or at least replaces the restored one and loses its state. The usual fix is to navigate only when savedInstanceState is null, which means first creation. I'm keeping the construction of fragmentPeopleTimeline unconditional because other code in the activity probably uses that field. That field then points at an unattached instance after recreation, and I still need to look at whether anything depends on it being the live fragment. I also need to confirm that savedInstanceState is reachable from setUpUi, as a field or a parameter.

While I'm in setUpUi, I'm resetting footerApplyBool to false next to the new RightDrawerActivityModel, so the footer state matches the fresh drawer model. A test should rotate the activity and check that the container holds exactly one timeline fragment and that the footer starts in its unapplied state.